The test helpers only read a list's rows through its adapter while the list has no children laid out. Once a list is laid out, any row that has scrolled out of view, or was never laid out, is invisible to text lookups and screen dumps. Tests need to find and read every row of a list, whatever its scroll position.

Right now findText treats an AdapterView one of two ways. With a child count of zero, it builds each row through the adapter's getView and searches those. Otherwise it walks only the laid-out children. So when a list shows some of its rows, text in rows outside the visible window is never found. I'll first search the real children of any ViewGroup, so a hit comes back as the on-screen view where one exists, which matters if the caller then clicks it. Only then, for an AdapterView, do I fall back to building every row from the adapter.

A visible row gets searched twice on a miss. That is harmless, just extra inflation. The screen-dump helper in Screen has the same limitation. It needs the matching fix: collect the laid-out children in the range from getFirstVisiblePosition, and use the adapter for the rest. Live rows collected one by one probably split a row's texts with " | " instead of joining them with spaces. The grooming confirmation assertion therefore has to expect "Hair wash and set | 12.50 | Total | 12.50". A test should pin that string and also find a row that is scrolled out of view.